The exam selection screen can crash with a null pointer exception when a submission or data-load result comes back and the loading dialog was never created, or is already gone. The screen's failure and success paths should cope with a missing dialog. They should still close the screen or show the "提交失败~" and "数据加载失败！" messages as they do today, instead of taking the app down.

In SelectExamActivity, several callbacks call mMyDialog.dismiss() unconditionally. These are the JSONException handler and the failure Runnable in the submit flow, plus the SUCCESS, FAILED and default branches of the Handler's handleMessage. If mMyDialog is null when one of these runs, the NPE aborts the callback. The finish() and the MyToast messages after it then never run. mMyDialog is probably null because some path reaches these callbacks without creating the dialog, or before creating it. Exactly where it gets assigned still needs a look.

I'll guard each dismiss with a null check rather than reorder the calls or wrap them in try/catch, because the rest of each branch has to run either way. In SUCCESS, the ChoiceingExamAdapter setup must still happen when there is no dialog. A shared helper would also work, but inline checks keep the change local. A test should drive each message type (SUCCESS, FAILED, default) and each submit failure with mMyDialog left null. It should check there is no crash, that the adapter is set, and that finish or the toast still happens.